Pattern variable lists of the three-part form (variables on the left, a list metavariable in the middle, variables on the right) do not record the middle metavariable, so code that needs every symbol of a pattern, such as collecting its signature, cannot see it. The three-part list now keeps that metavariable. Every place that takes such a list apart, including the bound-variable computation for quantifier, lambda, variable-program and rely/guarantee box and diamond patterns, must work with the new shape and still compute exactly the same bound and term variables as before.

In `PatternsPatExpr.patspec_vars`, the cases `PatAll`, `PatEx`, `PatLambda`, `PatVarprogexpr`, `PatRgbox` and `PatRgdia` all work out which variables the binder introduces by matching the variable list. `PatVl1(vli)` yields `vli`. `PatVl3(vli, vlii)` yields `vli ::: vlii`. Anything else yields `Nil`. The result is filtered with `_.xovp`, then used to take those variables out of the term metavariables and add them to the variable metavariables before recursing into the body.

The problem is that `PatVl3` has only two fields, so the list metavariable between the two halves is not stored anywhere. A signature walk over a pattern needs to adjoin that metavariable's symbol (`vlmvsym`) along with the symbols of both halves. So `PatVl3` gets a middle field, and every pattern match on `PatVl3` written with two fields stops compiling. I have to fix each site. In this file those are the six binder cases. In the program-pattern trait they are `PatChoose` and `PatFullchoose`. I still need to search the rest of the project for any other `PatVl3(` destructuring.

At each of these sites I want to bind the middle with `_` and leave the result as `vli ::: vlii`. The other option the code suggests is to include the middle metavariable in `vars0`. I don't think that fits. The middle is a list metavariable, not an element of the list, so it probably isn't even the element type being filtered. And before this change it never took part in the bound-variable computation at all. Only entries that are variables (`xovp`) count as bound, as the comment in the `PatAll` case says. Ignoring the middle keeps the existing semantics exactly, and the change stays purely structural.

For edge cases: a bare list metavariable (`Vlmv`) still falls through to `case _ => Nil`, as it does now. A `PatVl3` with empty outer lists still yields no bound variables. Non-variable entries in either half are still dropped by the `xovp` filter. Nothing else in these cases changes. The recursion into `fma`, `lambdaexpr`, `prog`, `rely`, `guar` and `inv` is untouched. The `@unchecked` on the outer match also stays as it is.

A test should check that `patspec_vars` gives the same (term, var) metavariable lists as before for each binder kind when the list is `PatVl3` with non-empty left and right parts. It should also check that the middle metavariable does not appear among the bound variables, and that `PatVl1` and plain `Vlmv` lists behave as they did. A second check belongs with the new signature code. For a `PatVl3`, the resulting signature should contain the middle metavariable's symbol together with the symbols from both halves.